The user info methods in DbProxy spell out org.json.JSONObject in full even though the file already uses org.json types such as JSONException. This is noisy and reads as if a different JSONObject were in play. I want them to use the plain type name, with no change in behavior.

Right now getUserInfo declares its return type and builds its result as org.json.JSONObject, and setUserInfo takes an org.json.JSONObject parameter. JSONException appears unqualified in the throws clauses, so the file probably imports from org.json already. The full names are probably left over from editing, not there to avoid a clash. Shortening them changes only the source. The class is the same, so callers such as PushService, which passes a JSONObject to addMessage, keep working. The behavior stays as the comments say: an empty object when there is no row, NULL text read as "", and getString throwing before any write.

Before shortening, I have to check the imports. If org.json.JSONObject is not imported yet, I add the import. If another class named JSONObject is imported, I keep the full name or sort out that clash first. Compiling is the real check. An existing test of the round trip through setUserInfo and getUserInfo should pass without changes.